In the bill loss application entry screen, the duplicate-range error shown on save names the wrong rows. The first row number comes from whatever loop variable happens to be in scope, not from the row that actually conflicts, and the range check runs twice. The window also stays usable during the moment between clicking save and the background work starting, so a second click can fire another save. And when saving fails after the progress window appears, that window is left on screen. The error should name both conflicting rows correctly, double saves should be prevented, and failures should clean up the UI.

Right now the save thread, in run(), checks for overlapping bill-number ranges by calling checkArea(). If the result is not -1 it calls checkArea() a second time and builds the message from (i+1) and that second result. But i is the index of the outer detail loop in run(). It has nothing to do with which row checkArea found in conflict. checkArea has its own nested loops over the list, outer i and inner j, and returns one index. The caller never learns the other index, so the "row X and row Y" message is misleading.

I could change checkArea to return both indices, perhaps as an array or small object. But its return contract is "-1 or a row", and other callers may rely on that, which I would still need to check. So I'll have checkArea record its current outer index in a field, areaRow, set on each pass of the outer loop. When it returns a conflict, areaRow holds the row it was comparing. I'll call checkArea once, keep the result in a local, and build the message from areaRow+1 and conflictRow+1. areaRow starts at -1. It is only read after a conflict is found, and by then the outer loop has set it.

For the re-entrancy problem, the save handler starts the "save" thread while the frame is still enabled. run() disables it only later, just before it creates the ProgressFrame. I'll call setEnabled(false) right before save.start() so the window is locked from the click onward. The catch in run() already re-enables the frame and resets the cursor. That covers validation exceptions thrown before the later disable, so the window doesn't stay locked after a range conflict. The success path I'll leave alone.

The ProgressFrame is currently a local inside the try, so the catch cannot reach it. I'll declare pf as null before the try, assign it where it is created now, and dispose it in the catch if it is not null.

Tests should cover these cases. Two overlapping rows, for example rows 2 and 4, must produce a message naming exactly those rows. A range error must leave the frame enabled and no progress window showing. A rapid double click must start only one save.